Today every drawing-main element handler calls its own distinctly named start and end callback on the namespace listener. There are many such callbacks, their names are inconsistent, and some handlers cast to a different listener type. The dispatch to the drawing-main listener should follow one uniform convention across all handlers, so the listener interface is predictable and easier to implement.

Right now OptionalStringAttribute checks for a listener registered for XmlNamespace.openxml_drawing_main. If there is one, it casts it to DrawingMainHandler. On start it calls startOptionalStringAttribute with the element id, the element and itself, then records the listener as level.namespaceHandler. On end it calls endOptionalStringAttribute. Sibling handlers such as DrawingNameHandler, ThreshAttributeHandler and IntegerElement2 each use their own method pair. A few, like the text, flag and index handlers, cast to DrawingMainEventHandler instead. I want start events to go through an overloaded handle(elementId, element, this), so the handler's type selects the overload. End events become enterOptionalStringAttribute(elementId, element), named after the handler class. I keep the fallback to context.eventHandler.endElement and the namespaceHandler assignment as they are.

The DrawingMainHandler interface and every implementation of it probably need the new overloads and end methods. I still have to check that no two handler types collide under handle. A test should confirm that a registered listener gets exactly one start and one end call per element, with the right handler instance passed in.